Opening a property's detail screen while the device has no connection does not reliably tell the user what is wrong. Instead of a loading attempt that never finishes, or a failure further in, the screen should show the usual "no internet" message. The search tests cover property detail, another agent's version, full-screen photos and agent profile and chat, but not the offline case. That case needs a test so it stays fixed.

In PropertyDetailActivity, propertyModel is created only inside the branch where CheckInternet.isInternetOn is true. Offline, it stays null. Any later code that reads it probably fails there rather than just showing the error. The map callback is one example, and it will now place the pin only if details arrived before the map was ready. So I create the PropertyBean before the connectivity check. That way both paths have a model, and the onMapReady check on propertyModel being non-null with a non-empty latitude just skips the marker when offline. I'm keeping this small rather than adding null guards at every place that uses the model. While I'm in the file, I also clear propertyImagesStringList before parsing images, so a repeat load doesn't stack up duplicate photo URLs.

For the test in PropertyDetailTest, I follow the same route as the online detail test. I log in as the renter, pan the map to just beside the loft, and click the "Sunny loft" pin. Only then do I cut the connection by setting the shadow ConnectivityManager's active network info to null. Doing it that late matters, because the landing screen probably needs the network to load pins. Then I click viewDetailsOfProperty, follow the started PropertyDetailActivity, and assert that the dialog text equals error_no_internet. The test should pin down the message itself, and also that the activity reaches the dialog without throwing.